The clock-check methods in TimeProbe (compareClockToStart, detectClockStall, detectClockJump, compareClockAgain) each take a starting timestamp. They then call the clock again separately for the less-than test and for the equality test. Because the two tests see different readings, the message printed does not describe a single moment. An earlier read can fail the "time travelling" test and a later read can then fail the "stood still" test, so the result is hard to reason about. Each method should take one further reading and decide among its three messages from that one comparison. The class header comment should describe the new behaviour.

Right now each of these TimeProbe methods stores a first timestamp. It then calls System.currentTimeMillis() inside the first if-condition and calls it again inside the else-if condition. One call can therefore sample the clock up to three times. The "Time stood still!" branch really asks whether the third read equals the first, even though the second read was the one just compared with less-than. That mismatch is the problem. The three branches are meant to partition one comparison between two instants. With separate reads they do not partition anything consistent, and the outcome depends on timing between reads.

The fix I want is to read the clock once more into a local, now, and compare that single value against the stored timestamp in both tests. I could also compute a difference, or use Long.compare and switch on the sign. Keeping the existing if/else-if shape and only swapping in a shared local changes the least and keeps the three printed strings the same. It also matches how the sibling helpers in the other classes are being changed, so every copy reads the same way. The header comment currently says the clock is read again for the less-than test and possibly a third time for equality. That sentence has to change to say one further reading serves both tests. The rest of the comment, about the print methods and wrapAndRethrow, is unaffected.

As for edge cases, with a single reading exactly one branch fires, and the choice is determined by its sign relative to the stored value. Equal values print "stood still", a later value prints "moving forward", and an earlier value (clock stepped back) prints "time travelling". A test could pin this down by injecting or stubbing the clock so a call sees exactly two readings, then checking the message for each ordering. Today these methods call System.currentTimeMillis directly, so that would probably need a seam first.